The click router classes wrap every cast argument in a second, redundant pair of parentheses, as in ((PinTab) target). It compiles, but it is noisy and makes a long switch of dispatch calls harder to scan and review. Clean up these call sites in ActivityClickRouter and the sibling routers so they read naturally. Routing behaviour must stay exactly as it is.

ActivityClickRouter.onClick switches on kind. Cases 0 through 6 each cast target to a specific owner, BaseSimpleActivity through VideoPlayerActivity, and call that class's static onActivityRouterClick with v. Every other value, negatives included, goes to the default branch, which casts target to DialogSlideshowBinding and calls SlideshowDialog. Each of those calls writes the cast argument as ((Type) target). A cast already binds tighter than the argument comma, so the outer parentheses do nothing. I'll drop them and keep each argument as (Type) target. That leaves the case numbers, the call targets, the break statements and the fall-through into default unchanged.

The same pattern appears in AdapterClickRouter, ActivityClickRouterTwo, ActivityClickRouterThree and AdapterHolderClickRouter, where extra is cast as well, so I'll tidy them together to keep them consistent. DeviceSettingsUpgradeClickListener needs similar cleanup: it copies kind and owner into locals for no reason and names the button argument i, which reads better as which. I'm not changing the switch structure or adding guards for unexpected kinds. This is cosmetic only, so a mistyped kind still ends in a ClassCastException as the comments describe. No behaviour changes, so existing tests should pass as they are. If anything is worth pinning down, it's that each kind still reaches the same static handler and that an out-of-range kind still takes the default branch.